Simulating WeChat's login answer in the tests takes a block of setup inside a single LoginTest case: build a SendAuth response, bundle it with the token key, send it to the app's package and start the activity that opens. Other test classes, such as a new user-profile test, need a logged-in WeChat user too. They should be able to trigger that answer with one short call for a given auth code.

Right now, weChatAnswerDeliveredToWXEntryActivityLogsTheUserIn does all of this inline. It builds a SendAuth.Resp with the code, the "quwang_wechat_login" state and errCode 0. It writes the response into a Bundle and adds the "wx_token_key" entry. It fills MMessageActV2.Args with the login activity's packageName and the "weixin://sendresp" content, asserts that MMessageActV2.send succeeds, and then calls startNext(). Nothing in that sequence depends on the LoginTest instance except login.packageName. The application's package name is the same value, so the whole block can move to a top-level function that takes only the auth code. I'll put it next to toastAfter.

The helper will take the package from RuntimeEnvironment.getApplication(), which also serves as the context for send. It keeps the assertTrue on the send result, so a failed delivery still fails whichever test calls it. It returns whatever startNext() yields as a nullable Activity. That way the existing test can still check that the result is a WXEntryActivity and that it is finishing, and the test's behaviour stays as it was. The state string stays hard-coded, because the app's login request probably checks it. A parameter for it can come later if a test needs a mismatched state. Keeping the function top-level in this file makes it reachable from other test classes in the package, which is the point. The existing test with code "wx-auth-code-1" should keep passing unchanged. That confirms the extraction kept the behaviour.